In the parking-space list, the "in use" label for a space with no plate number gets a fixed width so it lines up. Because list rows are recycled, that fixed width stays on the row. A later space that shows a plate number then has its "plate + in use" text squeezed or cut off. Each row should size its label for its own content.

In convert, when a space is in use and item.getCarNo() is empty, the code takes userTv's LinearLayout.LayoutParams, sets the width to DataUtil.dip2px(mContext, 60), and applies it. No path ever puts the width back. The adapter extends BaseQuickAdapter, so row views are reused. Once a row has been bound to a plate-less space, userTv keeps the 60dp width for every item bound to it later, including ones whose text is carNo + "使用中", which may not fit.

The fix is to reset the label width to WRAP_CONTENT right after looking up userTv, before any status branch runs. I could add an else branch next to the 60dp assignment, but then every other status path that shows userTv would also need to remember to reset it. A single reset at the top covers all paths. The specific 60dp case still overrides it afterwards. I'm assuming the XML declares the width as wrap_content; that's worth confirming. I'll update the existing comment so it says the width no longer survives recycling. A test should bind a plate-less item and then a plated item to the same holder, and check that the width is back to wrap-content.